The video playback path in the course-learning screen takes an integer called `systemType`, but that value is really a training category id. It is compared against the TRAIN_CATEGORY_*_ID values, not SYSTEM_TYPE_*, and the helper docs in ConstantsUtil already have to warn about this. The misleading name invites someone to pass a system type by mistake, which would quietly pick the wrong resume-position rule for a video. I want the parameter to be named for what it actually carries, everywhere along the play-video path and in the category helpers. Runtime behaviour must stay exactly as it is.

Today `playVideo` in the activity receives `(Curriculum, boolean seekAble, int systemType)`. When not on wifi it asks the user to confirm before handing off to `playVideoTrue`. There the int does two jobs. It picks the resume rule through `ConstantsUtil.isIndustryCategory`, and it is passed to `curriculum.getProgress(...)`. `isIndustryCategory` is true only for the JXJY and CYCP category ids, which its doc comment gives as 3 and 4. The comment on `isPlatCourse` says outright that `systemType` is compared with TRAIN_CATEGORY_*_ID values, not SYSTEM_TYPE_*. So the name is wrong. It is a category id wearing a system-type label, and that is a trap for callers.

I considered adding a conversion, or a separate category parameter next to the system type. That would be more machinery than the problem needs: the value is already the right thing, and only its name misleads. A pure rename to `trainingCategoryId` fixes the confusion and leaves behaviour untouched. That includes the industry branch that resumes only when state is 1 and progress is positive. It also includes the other branch, which resumes only when progress lies strictly between 0 and the duration, so a fully watched video restarts from zero. The progress-times-1000 seek conversion stays the same too.

Several places have to agree. The `playVideo` declaration on the view interface in `LearnCourseContact` needs the new name. So do the activity's override, the private `playVideoTrue`, and the dialog callback that forwards the value. The three `ConstantsUtil` helpers (`isPlatCourse`, `isAqjyCategory`, `isIndustryCategory`) get the same parameter name, and the doc comment on `isPlatCourse` is reworded to match. The presenter that calls `playVideo`, and the argument name in `Curriculum.getProgress`, probably deserve a look for the same misnaming. Java callers bind by position, though, so nothing breaks if they lag.

Since nothing should change in behaviour, a test only needs to pin down the existing rules. Ids 3 and 4 count as industry. Ids 1, 2 and 11 count as Aqjy. Any other id, including unknown ones, counts as a platform course. The seek decision stays as it is for an industry item in state 1 with positive progress, and for a non-industry item whose progress equals its duration.